Logging calls across the codebase go through `re.vilo.framework.logging.Logger2`, while the framework's logging facade is meant to be `Logger`. Callers should use the single `Logger` class, so that there is one logging entry point and the duplicate name can be retired. Log output should stay the same.

In UploadSession, `onPublishSuccess` logs "publishQiniuVideoReqToYoyo succ" through `Logger2.catchWarn` with the tag "PublicUploadTaskManager_UploadFileToQiniuManagerWithStatistics". It then posts message 4 with the timestamp as a Long. The same `Logger2` import and calls appear in many other classes: UploadTokenFetcher, the web view clients, LeakWatcher, FocusLogCallback, BaseApplication, GPUImageLogger, ShortUrlRequest and more. They use `catchWarn`, `catchError`, `catchDebug`, `catchVerbose` and `catchException`. The need is consistency: every caller should go through `Logger`.

I'll only swap the import and the class name at each call site. Tags, messages and the message-posting logic stay as they are. Before doing this I still need to confirm that `Logger` offers the same static methods with matching signatures and the same behaviour. Every file that imports `Logger2` has to move together, or the build breaks once `Logger2` goes away. No behavioural test is needed. A clean compile plus a search for leftover `Logger2` references should be enough.